The trade login tests currently reach the futures login page by jumping straight to the internal menu code "1-21-1". No user can get there that way, so these tests could keep passing even if the route a user actually takes to the login page were broken. The tests should open the login page the way a user does, so that they cover the real entry path. The account, password, SMS and settlement-bill checks that follow should stay as they are.

Today `loggedIn`, `futuresAccountConfirmsItsBillAndLogsInOverSsl`, `accountMarkedForSmsLogsInWithTheCodeSentToItsPhone` and `wrongPasswordShowsTheCounterError` all start the app and then call `AppRun.open(main, "1-21-1", null)` to get the login Activity. That bypasses the screens a user taps through. It proves the Activity behind that code works. It does not prove the home screen leads to it.

The shared helper `TradeSessions` already knows how to get a user onto a trade session, and sibling tests are moving to it. `LoginRiskCheckJobTest` switches to `TradeSessions.loginPage(main)`, and `AccountFundsJobTest` now reaches 资金查询 through the trade page's 更多 instead of opening "1-21-32" directly. The simplest consistent fix is to replace each `AppRun.open(main, "1-21-1", null)` here with `TradeSessions.loginPage(main)`. That keeps the navigation in one place rather than repeating tap sequences in every test. Because `loggedIn` is public and is probably called from other tests, changing it there moves those callers onto the user path too.

Everything after the login page is obtained stays the same: `logIn`, `closes`, the bill wait, the `getCode` check and the unticked-risk-box check. `loginPage` has to return the page in the same state the direct open gave, or some assertions will break. One example is the risk box still being unticked before 登录 in the wrong-password test. `LoginRiskCheckJobTest` casts the result to `LoginActivity`, so the helper should return that Activity itself, not a wrapper. The `loggedIn` javadoc also needs updating to say the page is opened as the user does.